The job detail screen has no check that a job whose details carry only the general `tel` number, with no other contact number, still lets the user call. I want a test that tapping the phone field on such a job dials exactly that number, so a regression can't leave the user with no way to phone.

JobDetailsActivity loads the job from "jobInfo/getJobInfoDetail" using the "jumpId" extra, and tapping tv_tel starts a dial intent. The existing JobsTest cases probably cover jobs that supply a primary contact number. The case where the response holds only the fallback `tel` field has no coverage. If the click handler reads only the primary field, the dial URI would be empty or "tel:null", and nothing would catch it. Which field is primary in the activity still needs a look. I'm adding a test only, not changing the activity.

The test stubs the endpoint with a minimal job (id 32, jobName 司机, tel 01088886666, plus qualifications and experience), builds the activity with jumpId "32", and waits with TestServer.idleUntil until tv_job_name shows 司机. Clicking earlier would race the load. It then clicks tv_tel and asserts that the next started activity's data string is exactly "tel:01088886666". That pins both that the fallback number is used and that it is formatted correctly.